Several UI tests sign in by filling the account and password fields of LoginActivity and tapping the login button, and each one spells out those steps in its own way. The register tests in this class should sign in the same way as the other screen tests, so that any change to how a screen sign-in finishes is handled in one place.

Two tests in this class sign in the same way. The KS20260001 card test expects the "新卡注册" register screen. The lisi test expects the "首次登陆修改密码" screen with the back image gone. Both currently call type() on loginaccount and loginpassword and then performClick on the login button. Other test classes do the same steps with direct EditText.setText calls.

The screen login in NewPortGetPara is being reworked. It will store the user through LoginTask.storeLogin, and the AccountTestCase comment now says it loads the CompanyAccess flags in the background. So how a screen sign-in completes is in flux. I want one shared helper that takes the activity, account and password, used by every test that signs in through the screen. That keeps the field ids and the click in one place, and any waiting that the background load turns out to need can go there later.

I am replacing only the three sign-in steps with logIn(login, account, password). The next(login, RegisterActivity.class) call and every assertion after it stay as they are. They still have to pass: the title texts, the prefilled KS20260001 registration number, and the hidden back image for lisi. That shows the helper drives the same screen flow as the steps it replaces.